LayerTextReader, like many other PSD and bitmap reader classes, imports Stream, TaggedBlockReader and TypeHelper from scattered or outdated package locations. It needs to be pointed at the consolidated shared locations so the code base builds consistently against one Stream type and one TypeHelper, rather than several near-duplicate copies.

LayerTextReader currently pulls Stream from the drawing.graphics package. It takes TaggedBlockReader from an engine.api.imaging.ff.psd.layers path even though TaggedBlock comes from imaging.psd.layers. TypeHelper comes from engine.api.imaging.impl.types. Across the project the same helpers are imported from many different packages. That makes the readers disagree on which TypeHelper they use, and it probably breaks compilation wherever an old location goes away. The fix is to repoint the imports: Stream to c.a.s.internal.io, TaggedBlockReader to imaging.psd.layers next to TaggedBlock, and TypeHelper to util.

I am not adding adapters or keeping the old classes as aliases, because every sibling reader is moving to these same imports and one canonical type is the point. Callers that pass a Stream into LayerTextReader must now supply the new type, so those call sites still need a look. The class body should stay as it is, provided the new TypeHelper and Stream expose the same methods; I still need to check that. A test should read a known text layer block and confirm the parsed TypeToolObjectSetting is unchanged.